Nothing checks what a guest sees in the pre-join preview after turning the camera off. When the camera is toggled off, the self view should be hidden and the "no preview" placeholder should appear. A regression here would leave guests unsure whether their camera is on.

KotlinJoinTest already covers guests joining through HomeActivity. One test, for example, asserts that server.participants(meetingId) returns just "Bob". None of these tests touches the camera toggle in PreviewFragment. I want a test that starts from guestHome(server) and gets the preview's view with viewOf(home, PreviewFragment.class). It should check that R.id.selfView is visible at first, then click R.id.btnCamera. The toggle probably takes effect asynchronously, so the test waits until the button reports isSelected() before asserting anything. Asserting immediately would likely be flaky.

The test should pin down that selfView becomes INVISIBLE, not GONE. INVISIBLE probably keeps the layout from jumping. It should also pin down that grpNoPreview becomes VISIBLE. This is a test-only addition that reuses the existing helpers guestHome, viewOf and waitUntil. It assumes those ids exist in the preview layout; I should confirm that before relying on them.